AdobeAuthConfig hands our client ID, client secret, extra scopes and redirect URI to Adobe sign-in through an interface and methods with single-letter names. Nobody can tell which value each method supplies. It should implement the SDK's credentials interface under readable, descriptive names.

Today AdobeAuthConfig implements an interface imported as com.adobe.creativesdk.foundation.auth.c. It overrides a(), b(), c() and d(). The bodies show their roles: a() returns config.getClientId(), b() returns config.getClientSecret(), c() returns the fixed scopes "email", "profile" and "address", and d() returns config.getRedirectUri(). The letter names are unclear and say nothing about intent. They also make it easy to swap the client ID for the secret without anyone noticing.

The fix is to implement IAdobeAuthClientCredentials and rename the overrides. The new names are getClientID, getClientSecret, getAdditionalScopesList and getRedirectURI. The bodies do not change. The one thing to watch is that the return types match: each is a String except the scopes, which are a String[]. I still need to check that the SDK version we build against declares exactly these names, so that @Override compiles. A test should assert that each getter returns the matching AppConfig value and that the scope array stays unchanged.